StateCaptureLambda's variant 0 calls ComposeHelpersKt2.surfaceCard and ComposeHelpersKt2.agendaSection, but ComposeHelpersKt2 has neither method, so that code cannot build. Both entry points are wanted there, with surfaceCard drawing exactly the card the existing surface-card helper draws.

ComposeHelpersKt2 today ends with a card helper that builds a clickable container over a background. It has no surfaceCard, even though SurfaceCardHelpers.surfaceCard already takes the same arguments: modifier, shape, colour, elevation, content colour, border, content, composer, changed and defaults. I could copy that body, but then two implementations could drift apart. So I make the new method a one-line forward and pass every argument unchanged and in order. The changed and defaults bitmasks matter most, because the caller's positions must match.

agendaSection takes a ReminderResult, a colour, an EventRepository, an action, the composer and changed. What it should render is not settled, and nothing constructs StateCaptureLambda yet. Rather than guess at a UI, I add a stub that throws UnsupportedOperationException and mark it ORPHAN. The companion pieces get the same treatment: DueDateEditor and DueDateList in StateFlows, plus the new action classes, except that DialogStateAction's kinds 16 and 17 set the dialog state. A test should check that surfaceCard forwards its arguments unaltered and that agendaSection throws.